When a seller quickly deletes two ad images on the buyer sliders screen, confirming the second delete before the first server reply arrives, the list ends up wrong. The wrong image can be dropped from the screen, or a stale one can remain. Each confirmed delete should remove exactly the image the user picked, even when the server replies overlap.

Right now the confirm dialog in BuyerSlidersActivity reads the slider's id and position and passes both to callDeleteAPI. The response callback then calls list.remove(pos) with that captured index. If two deletes are in flight at once, the first success shifts every later item down by one. The second callback's saved position then points at a different slider, or past the end of the list. The server deletes the right record by id, but the local list and adapter drift away from it.

My fix is to capture the BuyerSliderObject itself when callDeleteAPI starts and remove that object in the callback. I prefer that to recomputing an index, or to searching the list by id, because the element reference stays correct no matter what else has been removed. I also update the dialog comment to match. A test should open the screen with two sliders and confirm a delete on each row before either reply arrives. It should then check that the server holds zero sliders and the adapter shows zero items.